The screen holder that guards the OCR-translate entry builds its login prompt, its low-balance prompt and its first-run language picker through dialog types and members with opaque names such as d_2, e_2, b_2, a(...), t and y. Nobody can tell what any call does without looking up the library, and some settings are raw field writes. The same is true of the other login, payment and agreement dialogs. I want all of these dialogs written against the dialog library's public, readable API. Titles, messages, button order, listeners, the initial selection and theming should stay exactly as they are.

Today onClick in ActivityHolder branches four ways, and three of them show a dialog. If the token is null or the user id is 0, it records the pending action "ocrTranslate" and shows a login dialog with 取消 and 马上登录 buttons. If the user is logged in, the balance check passes and a language is not yet chosen, it shows a checkable list titled 首次请选择图片语言种类 with the first item preselected. If the balance check fails, it shows a 提示 dialog with 取消 and 立即购买. All three go through d_2 and its nested builders. The title is set with a(String), the message by writing the field t, and the initial index by writing y. Buttons are added with a(0, label, 1, listener) and the dialog is built with a(theme). Reading that, I can only guess which overload is which.

The cause is that the code reaches the dialog library through unreadable names, not through its real API. The fix is to name things the way the library names them. d_2 becomes QMUIDialog. e_2 becomes MessageDialogBuilder and b_2 becomes CheckableDialogBuilder. The calls become setTitle, setMessage, setCheckedIndex, addItems, addAction and create. I want each old call to map one-for-one to a new call so the behaviour stays the same. The literal 1 passed as the action property becomes QMUIDialogAction.ACTION_PROP_NEUTRAL. I need to confirm that this constant really has the value the literal carried, or the button styling would change without anyone noticing.

I could add a small helper that builds the repeated login dialog, since this file and several listeners build the same title, message and two buttons. I'll hold off. Each caller wires its own listener classes and side effects: setPendingAction here, setSource or trackEvent elsewhere. A rename-only pass keeps the review easy, and merging can come later.

Two details need care. First, writing t directly may have skipped whatever setMessage does, so I should check that setMessage only stores the text. Setting the message through the API should be at least as correct as the field write. Second, writing y before addItems has to match calling setCheckedIndex(0) before addItems, so I keep that order. The pending action must still be recorded before the login dialog is shown, and the logged-in path must still clear it to null. Both stay untouched.

The same mapping has to go everywhere the old names appear: LoginFabClickListener, ArsEntryClickListener, MainOcrEntryClickListener and AgreementClickListener. WXPayOrder.showConfirmDialog is public, and its parameter types change from QMUIDialogAction.a_2 to QMUIDialogAction.ActionListener, so its callers need a look. The action classes passed to addAction probably implement the old listener interface, and they will need to implement ActionListener instead. DismissLoginDialogAction, OpenUserForResultAction, DismissPayDialogAction and RetryDialogAction are among them. LanguageSelectListener must match whatever addItems expects, which I still need to check. Once nothing else refers to d_2, the old import can go from every file.

A test should pin down what the user sees and what each button does. The logged-out path should show a dialog titled 登录操作 with message 您需要登录才能使用哦 and the buttons 取消 then 马上登录, wired to the same actions. The pending action should be "ocrTranslate" before the dialog shows. The low-balance path should give 提示, 您的余额不足了，请充值！, 取消 then 立即购买. The language picker should open with index 0 checked and the given list. Each dialog should use the theme from MainActivity.getDialogThemeOf.